The constructor properties of ThreadSearchLoaderImpl have misleading names. The AuthRepository is called `api`, and the NorlaliaApi is called `dataSource`. This makes the search chain hard to follow. The properties should be named for what they hold, and search behaviour should not change.

Right now ThreadSearchLoaderImpl stores its AuthRepository in a property named `api` and its NorlaliaApi in one named `dataSource`. searchThreads calls `api.observeAuthState()`, which reads as if the network client emits auth state. ThreadSearchMapper receives the loader and calls `source.dataSource.postThread(...)`, which hides that the call goes to the Norlalia API. I'm renaming the AuthRepository to `authRepository` and the NorlaliaApi to `api`. I'm not swapping the constructor's parameter order, so positional callers keep working. Callers that use named arguments, and any other code that reads these public properties, still need a look, because the old names are gone.

ThreadSearchMapper has to move to `source.api.postThread`. Reusing `api` for a different type is the risky part. A missed reference to the old `api` would probably fail to compile rather than silently pick the wrong object, since observeAuthState and postThread belong to different types. I'm leaving the argument order, the parentThreadId handling and the body passthrough as they are. A test should pin down that searchThreads still subscribes to auth state and then posts through the API with the same arguments.